The survey question view-binding classes call their lookup helpers through a class in a package named `unnamed`. Their listeners in some classes come from that package too. The classes already implement ButterKnife's `Unbinder`, yet they bypass ButterKnife's own runtime helpers. Binding should rely on the ButterKnife runtime the app already uses, across every binding class, including SingleChoiceQuestion, FaceQuestion, ThermoQuestion, TextSingleChoiceFormView and PeriodSkipQuestion. Field assignments and the field descriptions used in error messages must stay exactly as they are. The goal is to drop the odd dependency without changing how any view gets bound.

Right now `SingleChoiceQuestion_ViewBinding`'s constructor assigns each target field with `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The one exception is `mFocusIndicator`, which is a plain `View` and goes through `findRequiredView`. The sibling binding classes follow the same pattern. `PeriodSkipQuestion_ViewBinding` also uses `castView` and a `DebouncedClickListener` whose `doClick(View)` it overrides. The purpose of the `unnamed` package is unclear. It duplicates what ButterKnife's runtime already exposes in `butterknife.internal`, and these classes already depend on that runtime through `Unbinder`.

The least disruptive fix is to point each binding class at ButterKnife's `Utils` and leave every call otherwise unchanged. The argument order, the ids, the description strings and the requested classes all stay the same. I could keep a thin local wrapper that forwards to the library. That would only keep a second name for the same behaviour, so I won't. I have to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` in ButterKnife accept exactly (View, int, String, Class) or (View, int, String). If they do, each call site only changes its receiver.

The listener swap needs a closer look. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous classes fit as written. Its debounce behaviour, probably suppressing clicks that arrive before the next frame, may differ from whatever the local listener did. That difference matters for the two duration-picker rows, because they both call `showDurationPickerDialogFragment`. The change has to cover every `_ViewBinding` file at once, including ones I'm not touching by hand. A half-migrated tree would still need the `unnamed` package. After that I need to check whether anything else imports from that package before deleting it.

A test should inflate each question layout and bind it. It should assert that every listed field is non-null and of the declared type. For a layout missing one id, it should assert that binding fails with a message naming the field, for example "field 'mTitleTv'". For PeriodSkipQuestion, a click on either `mDayValueLl` or `mTimeValueLl` should reach `showDurationPickerDialogFragment`, and after unbinding it should no longer reach the target.